When a Huawei push event's extras arrive without a "pushMsg", the receiver still writes HUAWEI_pushData and stores the literal string "null". This overwrites the last real push payload. Events without a message should leave the earlier stored push data as it was.

In this branch of HuaweiReceiver, the handler reads reportType and isReportSuccess from the extras. It then always calls PushDataManager.getInstance().setMapData("HUAWEI_pushData", extras.getString("pushMsg") + "", true). Because of the string concatenation, a missing pushMsg turns into "null", and that value replaces whatever message was saved before. Anyone who reads HUAWEI_pushData afterwards sees "null" rather than the last real payload.

The smallest fix is to call setMapData only when getString("pushMsg") is non-null. I'm not changing the concatenation elsewhere or adding a default value, because the goal is to keep the earlier message, not to store some other placeholder. An empty string is still non-null, so it will still overwrite, and I'm keeping that behaviour on purpose. The superclass call still runs afterwards for every event. A test should check two things: an event without pushMsg leaves the previous HUAWEI_pushData unchanged, and an event with pushMsg replaces it.